The menu tests still reach the Google sign-in client through an unclear type, com.google.android.gms.common.api.f, and check its state with a bare d() call. Across the project, the game and test code is being moved onto the readable library names, GoogleApiClient with isConnected() and connect(). Once that happens, these tests should compile against those names and read clearly. The in-app billing helper b_2 should also be referred to consistently with the other test classes. None of the tests' behaviour or assertions should change. This matters because tests that name opaque types break on every rename and hide what they check.

Right now the sign-in test, signInSignOutAutoSignInAndBackSignsOut, stores ResourceManager.getInstance().googleApiClient in a local of type com.google.android.gms.common.api.f. It asserts on client.d() after each tap: true after tapping the sign-in button, false after signing out, true again once the menu signs itself in after the Past Levels round trip, and false after back. From how it is used, d() is clearly the connection check, but the name says nothing. Elsewhere the same client is getting the proper name GoogleApiClient. GameSceneTest, for example, moves to GoogleApiClient and client.connect(). So the local's declared type here has to follow, or this file stops compiling once ResourceManager's field is retyped.

The fix is to import com.google.android.gms.common.api.GoogleApiClient, declare the local with that type, and replace each d() with isConnected(). I am keeping the assertions' order and expected values exactly as they are, so the test still covers the same four transitions and the final isTaskMovedToBack check. I could keep the fully qualified name inline instead of importing, but the import matches how the other tests now write it and keeps the long line short.

For the billing helper, the test currently writes plain b_2 in tearDown, where it consumes owned purchases, and in the purchase-restore test, where it calls markOwnedForTest and counts INAPP_PURCHASE_DATA_LIST. StoreTest is switching these to the fully qualified com.a.a.a.b_2, and I am doing the same here so both files name the class identically. The existing import of com.a.a.a.b_2 stays. Qualifying does not change which class is used; it only makes the reference explicit where it is used, probably so that a same-named type elsewhere cannot be picked up by mistake. I am not touching the calls themselves: the version argument 3, the empty package string, "inapp", and the product ids all stay the same.

One edge case is the Chartboost import, which is already present, and the Tapjoy import, which I leave alone. Another is making sure the test-side client still exposes isConnected() with the same semantics as the old d(). That depends on the test double behind googleApiClient, which still needs a look to confirm it implements the renamed methods. GameSceneTest also relies on connect() and on an achievements list on that double.

The existing tests are the check. The sign-in test should pin the connected/disconnected state at each of its four steps through isConnected(). The purchase test should still see two entries in the purchase list and adremove true, attackimmunity false, multiplier 4 and currentcash 5100. tearDown must still leave no owned purchases behind, so tests stay independent.